The privacy/terms screen does not build or work: its WebView and top-bar fields are marked for binding without saying which views to bind. It also calls top-bar methods whose names (`s`, `o`) are unclear and are not the library's documented calls. The screen should bind its views, show the right title for each document type, and offer a back button that closes it.

Right now `PrivacyActivity` marks `webView` and `topBar` with a bare `@BindView`, so ButterKnife has no view id to bind. Depending on `type`, it calls `topBar.s(...)` with "隐私政策", "购买须知" or "用户协议", loads the matching asset HTML, and attaches a close handler to whatever `topBar.o(...)` returns. I will give the annotations `R.id.webView` and `R.id.topbar`. Those ids probably match this screen's layout, but I still need to check them. I will also use QMUI's named calls: `setTitle` and `addLeftImageButton`.

`WebActivity` uses `addLeftBackImageButton()`, which might look simpler. I prefer `addLeftImageButton` with `R.mipmap.back_white_icon` because it keeps the white icon and the `R.id.topbar_right_btn` id that the existing call passes. That matches `AboutActivity` and `SimplePlayer`. The `type` branching stays as it is, and any value other than 0 or 2 still shows the user agreement. The same renaming runs through the other activities and fragments. A test should check the title and loaded URL for types 0, 2 and another value, and check that tapping the left button finishes the activity.